The Wi-Fi transfer test waits for the "retrieval.pdf 导入成功" toast by reading Robolectric's latest-toast text. The app's toasts carry their own custom view, so that reading can miss the message the user actually sees. The wait should match on the text shown in the toast's own view, so the import confirmation is checked for real. Other tests can then assert on app toasts the same way.

Today the Wi-Fi transfer check waits until `ShadowToast.getTextOfLatestToast()` equals the import message. The app builds its toasts with a custom view. The words users read sit in a TextView with id `toast_text` inside that view, so the shadow's text is probably not what is displayed, and the condition may never hold. I'll add a small static helper in this test class, `lastToast()`. It takes the latest toast and, when the toast has a view, looks up `R.id.toast_text` and returns that TextView's text. If there is no toast, no view, or no such TextView, it falls back to the shadow's text. That keeps plain `Toast.makeText` toasts working too.

I'm making the helper static and package-visible rather than patching this one assertion inline. The pay tests also need to compare toast text, for example the recharge-card prompts "请输入充值卡卡号" and "充值卡卡号或密码错误", and they should reuse it. The imports for TextView and Toast come with it. The test should pin down that the displayed toast text is exactly "retrieval.pdf 导入成功" after the upload.